The drag-and-drop question fragment, where answers are dragged between top and bottom slots, is hard to read and maintain. The drop handler calls the target slot index `dragId`, although it is the drop position and not the dragged item. `startDrag` takes parameters named `resId` and `answerId` that do not say what callers actually pass. The clone list still needs a cast. I want names that say what each value means, with no leftover noise, and names that match the sibling drag fragment, so the four move cases can be checked at a glance. Drag behaviour must not change.

At present, `onDrag` reads `event.getAction()` into a local `action` and switches on it. In `ACTION_DROP`, it scans the visible, empty top slots and then the bottom slots for the view under the drop, and keeps the matching index in `dragId`, which starts at -1. That name is misleading. The value is where the drop lands. The source of the drag is tracked separately in `tempPosition`, `tempId` and `isDragTop`. The four move branches then index `topViews` or `bottomViews` with `dragId` for the target and with `tempPosition` for the source, so every line reads as if both ends were the dragged item.

I plan to rename `dragId` to `dropPosition` everywhere in that case, and in the comment above it that explains the -1 sentinel. The sibling fragment that pairs left and right slots uses a loose `temp` for the same index, and I am renaming that one to `dropPosition` too, so both handlers use one word for one idea. The scan logic stays as it is. The bottom loop still runs after the top loop and can overwrite the result. An occupied or hidden slot still leaves the value at -1. A drop onto the source view is still skipped by the `v.getId() != tempId` guard. Inlining `event.getAction()` into the switch removes a variable that is used only once and changes nothing.

`startDrag` copies its second and third arguments into `tempRes` and `tempAnswer`, which ACTION_DROP writes back through `setDropAnswerId(tempRes)` and `setImageResource(tempRes, tempAnswer, ...)`. The names `resId` and `answerId` suggest a resource id and a bean id. What is really passed is the slot's drop-answer content and its answer code, so I am naming the parameters `dropAnswerId` and `tempAnswerCode`. I still need to check that no field of this class has those names. If one does, the parameter would shadow it inside the method.

The clone list cast is `(TopicLibrarysBaseBean) list4Question.get(i).deepClone()`. I am removing that cast here and in the sibling fragment. This compiles only if `deepClone` on the bean returns `TopicLibrarysBaseBean` and not `Object`, so that signature probably has to narrow in the bean class as part of the same work. If it does not, both call sites break. The comment about top slots holding clones and bottom slots holding originals stays true. The point of the clone is that drop state written on a top slot does not touch the original bean held by a bottom slot.

I considered extracting a helper that performs "move from source slot to target slot" for all four branches, since they repeat the same read, write and clear pattern. I am holding back for now. The top-target branches pass `true` to `setImageResource` and the bottom ones use the two-argument form, and the branches clear the source slightly differently. Merging them is a behavioural risk that a pure rename avoids. Once the names are clear, that duplication is easier to tackle later.

A test should pin down that nothing observable moves. For each of top-to-top, top-to-bottom, bottom-to-bottom and bottom-to-top, the target slot ends with the dragged `dropAnswerId` and image, and the source is cleared. A drop on an occupied slot, a hidden slot or the source view leaves both unchanged. The bean on a top slot is a distinct object from the original at the same index, so writing drop state on the clone leaves the original's `getDropAnswerId()` untouched.